In the alarm section of AudioJobsTest, the player stored in the "additionalMediaPLayer" field is read twice through reflection. The first read uses a clumsy inline cast inside assertFalse. I'd like a single typed local that both checks reuse, so the test reads more cleanly. The test should keep asserting the same things.

Right now the test stops the alarm, waits, and checks that the player is not playing. It does this by calling ReflectionHelpers.getField(c, "additionalMediaPLayer") inline and casting to android.media.MediaPlayer inside assertFalse. A few lines later, after playAlarmOnce, it reads the same field again into a local mp to assert that it is playing and not looping. The two reads of the same field are noisy, and the cast inside the assertion is hard to scan.

I'll declare mp once, just before the stop check, and reuse it for the playAlarmOnce assertion. That only holds if c keeps the same player object between the two checks. If playAlarmOnce swaps in a new instance, mp would point at a stale object, so I still need to check how c handles that field. The field name spelling stays as it is, because it must match the real field. Nothing outside this test changes.